Specimen data access fails open in several places. If a user has no entry in the folder access map, or has no folder ids, the value and barcode lookups apply no folder restriction and return data from every folder. When a collaboration-space organization or an entity needed during specimen save/update cannot be found, the error is only logged or printed and processing carries on with incomplete state. Users without folder access should get empty results, and lookup failures should stop the operation with an error the caller can see.

Right now the folder-string lookup reads the user's string from `folderAccessMap.getUserFolderStringMap()`. The comment there says outright that a user missing from the map gets no folder restriction, so values come back from every folder. The barcode query behaves the same way. It adds `Restrictions.in("folderId", folderIds)` only when `getUserFolderIds(userId)` is non-null and non-empty, so a user with no folders gets barcodes across all folders. In both cases, missing access data ends up widening the result. I'll reverse that. A null folder string returns an empty `ArrayList<String>` before any splitting. Null or empty folder ids return an empty list before the criteria runs, and the `in` restriction then applies every time. Returning early is better than passing an empty set to `Restrictions.in`, because that can produce invalid SQL on some databases.

On the error paths, `saveUpdateSpecimen` catches `GREntityNotFoundException` with `e.printStackTrace()` and falls through to the "Exiting" log as though it had succeeded. I'll log it and wrap it in `GRDatabaseException`, the same as the catch just above it. In the collab-space move, a failed `userGroupDAO.getGroupById` leaves `collabOrg` null while the code goes on to move the folder and organization. I'll rethrow after logging. The enclosing method probably needs to declare or already declares `GREntityNotFoundException`, and I still need to check that, along with how its callers handle it now.

Tests should cover these cases. A user absent from the folder map gets an empty list. A user with an empty folder-id set gets no barcodes. A missing collab parent group and a missing entity during save should both raise exceptions instead of finishing quietly.